When a user shares through the system chooser from the join-WhatsApp-group sheet, the share-result receiver probably never learns which app was picked. The PendingIntent handed to the chooser is immutable, so the chooser cannot attach the chosen component. The receiver should learn which target the user selected.

Today getPendingIntent builds an explicit Intent aimed at ShareChosenIntentReceiver. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The comment says immutability keeps the chooser from changing the contents. That is exactly the problem. The chooser reports the selected app by adding the chosen component to the callback intent, and an immutable PendingIntent won't accept that addition, so the receiver gets nothing useful. Android 12 requires an explicit mutability flag, so dropping the flag is not an option. The choice is between IMMUTABLE and MUTABLE, and only MUTABLE lets the chooser fill the value in.

The intent stays explicit, so the mutable PendingIntent still goes only to our own receiver. I keep request code 0 and FLAG_UPDATE_CURRENT, so every share still reuses one PendingIntent. I also rewrite the comment so it matches the new intent. ShareManager has the same immutable callback, on request code 100, and needs the same switch. A test, probably on Android 12 or later, should share through the chooser and confirm the receiver sees a non-null chosen component.